The dispatch plugin handlers and several other classes (driver profile, ANR reporting, voice config, the HTTP client) still log through Logger2, while the rest of the app uses the standard Logger from the same logging package. Having two logging entry points splits trace and debug output and makes it harder to retire the older one. All of these call sites should log through the standard Logger instead, keeping the same tags, levels and message text, so nothing changes in what gets recorded. Only the logging entry point should move; handler behaviour must stay exactly as it is.

Right now DriverCenterHandler imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace with LOG_TAG in its entry method a(), where it logs the method name, and in each handler: the location change logs cityId, the dispatch type change logs the raw dispatchType string, the work status change logs the computed workOn flag, the driver info save logs info.name, and the driver status save logs driverStatus.driverId. Everything else in those methods reads the argument map, updates the UserProfile from UserManagerImpl and calls result.a(true).

The need is consolidation. The same package offers Logger, which I expect has static trace, debug and error methods taking a tag and a message, the same shape Logger2 is called with here. I can confirm that by reading Logger itself before I begin. Other classes use Logger2 the same way: DebugKitHandler uses debug and trace, DriverImpl traces every profile setter, AnrReportStrategy traces the blacklist flag, XVoiceConfigImpl logs an error when the audio config is missing, and HttpClient2 logs the response body at debug. Moving them all keeps one path for log output.

I could leave Logger2 in place as a thin wrapper that forwards to Logger, which would avoid touching call sites. But that keeps two names alive and hides which one is meant to be used. Replacing the import and the class name at each call is mechanical, keeps every tag, level and message string unchanged, and makes later removal of Logger2 a matter of checking that nothing else still references it. Whether Logger2 itself goes away here is a separate decision; I need to search the whole project for remaining uses before deciding.

Edge cases are mostly about not changing behaviour. The message strings are built before the call, so any evaluation they do happens exactly as before: concatenating cityCheckResult.cityId, info.name and driverStatus.driverId, and new Gson().toJson(map) in DebugKitHandler. I should keep each call at the same level, trace stays trace, debug stays debug, error stays error, and in the same position relative to the profile updates and result.a calls, so ordering of log output against side effects does not shift. If Logger filters levels or routes output differently from Logger2, log volume might change even though the calls look identical; that is worth checking in Logger's configuration, but it is not something to change in these handlers.

Beyond the classes I already know about, more files in the project import Logger2 and all need the same swap, otherwise the consolidation is incomplete. A project-wide search for the Logger2 import and for qualified references covers that. I also need to confirm each module that now uses Logger depends on the logging artifact that provides it, so nothing fails at build time.

For tests, the main thing to pin down is that the handlers behave exactly as before: calling a() with each supported method name still updates the profile the same way and still delivers true to the result, and the debug handler still returns the same map and content. If the logging layer can be faked, a test could assert that the expected tag and message arrive at the matching level through Logger. A build-level check that no Logger2 references remain in the migrated classes guards against regressions.